Several names in the chat canvas and the form screen say nothing about what they hold or do, so the wallet and credit pages are hard to follow. The static string that holds the user's balance, shown on the wallet page and checked by the wallet test, has a generic "last status" style name. The note printed on the recharge and transfer pages is named the same way. The helpers that draw the form's scroll indicators are named as if they drew corners. I want these renamed to say what they mean. Behaviour must not change.

The form screen reads two static strings from ChatCanvas. On page 20, the "Duit ku" wallet page, it wraps ChatCanvas.lastStatus into text above the Recharge and Transfer credit entries. The wallet test asserts that this string reads "Your balance is AUD$0.00", so it is plainly the balance. On the recharge page, the one with the AUD$10/20/50 entries, and on page 38, the credit transfer form, it shows ChatCanvas.lastNote only when it is non-null. That makes it an optional notice. In the paint code, drawCornerLeft is called near the top right when topIndex is greater than zero, and drawCornerRight near the bottom right when content runs past the screen. These are the up and down scroll arrows, so their current names mislead anyone reading the paint logic.

I'll rename the fields to balance and notice, and the helpers to drawUpArrow and drawDownArrow. This is a pure rename. The coordinates, the conditions and the order of the form items all stay exactly as they are. I considered adding accessors or moving the strings into the form, but other code probably writes these fields when packets arrive, so a straight rename keeps the change small and easy to check. While I'm in ChatCanvas, other names are just as opaque. lastInput becomes amountText. rememberFrame and loadFrames become rememberRoom and loadRooms, since they store recently entered rooms. showMessage gets parameter names that match its javadoc. The constructor can assign pageId directly instead of going through the cmdType temporary, which drops a useless local. I'll also normalise the odd spacing around a few assignments in ChatClient.

Everything that touches the renamed symbols has to change with them. That covers the definitions in ChatCanvas and every call site in FormScreen. ChatClient calls the room-remembering method after a room join. The wallet test references the balance field. Whoever sets the balance and notice strings still needs a look, and so does whatever reads lastInput. Since the code is Java, any missed reference will fail to compile, so the compiler will catch stragglers.

For testing, the existing wallet flow should keep passing with the new field name. Choosing "Duit ku" lands on page 20, the balance equals "Your balance is AUD$0.00", and Recharge leads to page 25. It's worth a check that the recharge and transfer pages still leave out the notice text when it is null. Scrolling a long form should still draw the up arrow once topIndex is above zero and the down arrow when items overflow the bottom.